The zone-list callback now delivers both answers, the first group and the other group, through one method that tells them apart by a type argument. The zone picker screen must keep filling the other group correctly instead of treating those results as the first group.

Today the activity overrides two callbacks: onTwZones for the first group and onOtherZones for the other group. Both take the same arguments: succeed, zones, twCount, otherCount and type. The listener interface probably drops onOtherZones now and sends both answers through onTwZones, with type 1 for the first group and type 2 for the other. The remaining @Override on onOtherZones would then fail to compile. Worse, type‑2 results would run through the first‑group handling.

I would keep the existing onOtherZones body but make it a private helper. At the very top of onTwZones, a check sends type 2 there and returns, so the type‑1 path stays as it is. Folding both bodies into one method with branches is possible, but it means more churn for no gain. Putting the check before the isFinishing test is fine, because onOtherZones makes the same test itself. The interface itself, and any other implementers or callers, still need a look so that they match. A test should check that a type‑2 answer reaches the other‑group handling and that a type‑1 answer behaves as before.